The location upsell activities still override the old creation and destruction hooks, and their params accessor has a vague name. They should plug into the activity lifecycle under its current hook names, and the accessor should clearly say it returns upsell params. Until then, setup and logging may never run.

Today LocationUpsellActivity overrides onActivityCreate. It calls super, initializes the impression logger with getParams(), logs "ls_flow_launched", and then calls requestLocationSharing, ending at once as accepted if no prompt is needed. LocationHistoryUpsellActivity wires its fetchers, source and format in the same hook. BaseLocationUpsellActivity builds and caches the params, attaches fragmentDialogs there, and releases them in onActivityDestroy. I am moving creation to onFirstCreate and teardown to onPreDestroy. If an old name stayed behind and the base no longer called it, the override would probably fail to compile because of @Override. The real risk is silent: the logger, fetchers and fragmentDialogs would never be set up.

I am also renaming getParams to getUpsellParams, probably to avoid confusion or a clash with a generically named accessor. Every caller has to move with it: the base class's showLocationSharingDialog, showUpsell and the source/format setup in the history activity, and the dialog listener's fallback check. Comments that name the old hooks need updating too. Caching and the "dialog" default stay as they are. A test should launch the activity and check that "ls_flow_launched" is logged once with the params. It should also check the history activity's autoAccept path, and that a restored bundle still sets restored.